The screen-layouts test class has a check that opens the film page from the bottom bar, waits for "The Long Winter" to load, scrolls to the Play icon and expects a guest's tap to open the login. This check does not belong in a class about the layouts on the small host screen and tablets, and it leans on catalogue content and a long wait. The class should cover only the no-results label and the TV guide details' play and upgrade icons, and its description should say exactly that.

Right now `ScreenLayoutsTest` has `theFilmPageScrollsToItsPlayButton`. It starts as a guest and taps the third child of `bottom_bar`. It waits until the shown fragment's view has a recycler view and shows "The Long Winter", taps the recycler view's first row and waits for an `EstDetailFragment`. Then it waits for `fragment_est_detal_media_icons` to become visible with a non-zero height, scrolls `fragment_est_detail_scroll_view` to that view's bottom, taps it and asserts that `LockedMediaActivity` started. Its timeout is 90000 ms. The class Javadoc lists "the film page's Play button below the first screen" as one of the things the class guarantees.

I am removing this test outright instead of trying to make it sturdier. Its real subject is the guest lock on a film's play action. The scroll-to-reach-it part only sits loosely with the layout theme. It also depends on a specific title appearing in the catalogue and on the bottom bar's child order, and those can change without any layout regressing. Tightening waits or swapping the title would keep the same fragile coupling. If the guest-play-asks-for-login behaviour still needs a guard, it probably fits better in a test focused on locked media. Whether one already exists still needs a look.

Along with the method, the `EstDetailFragment` import goes, since nothing else in the class uses it. The Javadoc drops the film-page clause so it lists only the no-results label and the TV guide icons. I still need to check whether `ViewGroup`, `View` and `LockedMediaActivity` are used by the remaining tests, so the imports don't go stale. Helpers such as `guest()`, `shown()`, `seen()` and `started()` may become unused too; I'll check that. The remaining tests, including the TV guide upgrade tap that asserts `UpSaleActivity`, stay as they are.